The flip view's scrolling and page-scaling paths are awkward to follow. The gesture listener moves the current page through a static helper on the view, and the page's scale/zoom method names say little about which scale bound each applies. Clearer, direct calls are wanted so the code is easier to maintain.

Today ScaleFlipperView keeps moveCurrentPage private, so FlipGestureListener's onScroll calls a static ScaleFlipperView.moveCurrentPage(flipper, scrollX, scrollY) to reach it. Both classes are probably in the same package, so I will make moveCurrentPage package-private and have the listener call flipper.moveCurrentPage directly. That seems better than keeping a static pass-through. I still need to check whether anything else calls the static helper before I delete it. The two methods that take first and second and act on pages.get(currentIndex) now call page.scale and page.zoom. I will rename those page methods so the names say which bound each one applies: the minimum scale and the maximum scale. The page class has to change to match.

The guards on pageCount and pages.size() stay as they are. The same cleanup renames the engine's getStyleAt to getStyle, so every call in StyleListView has to be updated as well. No behaviour should change. A test should check that scrolling still moves the current page by the converted deltas, and that each scaling entry point still reaches the same page logic as before.